The bottom tab view is hard to read because its parameter names say nothing. The page-change listener callbacks take `arg0`, `arg1` and `arg2`. `onMeasure` takes `arg0` and `arg1`. `selectTab` takes its page index in a parameter called `state`. The second drawable passed to `addPageWithIcons` is just `icon2`. Anyone reading or changing tab selection has to work out what each value means. Give these parameters meaningful names, including in the log message, and keep behaviour exactly the same. This is part of a wider naming cleanup across related UI classes.

Right now `MyOnPageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks with generic `arg` names. `onPageSelected(int arg0)` passes the value to `selectTab` and logs `"arg0=" + arg0`. When it equals 1, it sends a sticky broadcast with the action `com.almerex.obd.AICHE_YANGXIU_ACTION`. `selectTab(int state)` treats `state` as a tab index. It stores it in `currentIndex`, compares each child position `i` against it, picks icons at `state * 2 + 1` or `state`, and calls `viewPager.setCurrentItem(state)`. The name `state` is misleading. It also collides conceptually with the listener's `onPageScrollStateChanged`, where "state" really does mean the scroll state.

I'll rename the parameters in place to the names the framework uses for these callbacks. The three listener callbacks get `state`, `position, positionOffset, positionOffsetPixels` and `position`. `onMeasure` gets `widthMeasureSpec, heightMeasureSpec`. `selectTab` gets `index`, which matches the field it writes to (`currentIndex`) and its Javadoc, "要设置的页面索引". The Javadoc `@param` has to follow the rename. In `addPageWithIcons`, the comment in `selectTab`'s loop already says the icon at `2i+1` is the selected one, and `icon2` is added right after `icon`. So `selectedIcon` is the accurate name, and callers that pass arguments by position are unaffected. I'm not introducing wrapper methods or constants. The aim is readability with an identical control flow, and renaming local parameters is the least invasive way to get it.

One visible side effect is the log text. It changes from `"arg0="` to `"position="`, so anyone grepping logs for the old prefix needs to know. Nothing else changes at runtime: the same broadcast fires for position 1, the same icons are chosen, and the same `IllegalStateException` is thrown when `viewPager` is null. The `onMeasure` override still just delegates to `super`. Parameter names are not part of Java method signatures, so overriding and overload resolution are unaffected.

The same cleanup is happening alongside in sibling classes. `MessageCategoryTabStrip`'s `onPageSelected` gets `position`. `MaintenanceFragment` renames `daoqilicheng1` to `daoqilichengText`, and `MaintenanceReceiver` writes and reads that field directly, so the two must change together or the build breaks. `MaintainArcView` renames its two animation threads to `mainArcThread` and `daoQiArcThread`. The click listener's `a` becomes `activity`. For this file, the renames are all parameter-local, so no other code needs to be touched for it to compile.

A test should pin down that behaviour is unchanged. Calling `selectTab(i)` should set `currentIndex` to `i`, mark only child `i` selected, apply the icon at `2i+1` when there are two icons per tab (or the icon at `i` when there is one per tab), and move the pager to `i`. `onPageSelected(1)` should still send the sticky broadcast, and other positions should not. Calling `selectTab` with no bound pager should still throw `IllegalStateException`.